Refreshing the audio list from the options menu can leave the wrong row marked as playing: if the playing track sits at a different position in the freshly loaded list, the old index is kept. After a refresh, the playing track's new row should be highlighted and Next should continue from there.

When the screen refreshes, it keeps the service's current index. It only looks the playing item up by uri if that index is -1 or the item at that index does not match. The problem is that this match check reads the item from the service's old playlist. That check can hardly fail, so an index from the old list is carried into the new one even when the track has moved. The fix is to check the item at that index in the new playlist instead. I also want the "same playlist" comparison to take the current index into account, so a list that differs only in its playing position is not treated as unchanged. Both of these are screen-side changes that are already made.

The test has to pin both cases down. For that I need a small helper that clicks the refresh menu item, waits until the service holds a different playlist object than before, and then advances the clock slightly. In the plain case, I play row 2 and refresh. Row 2 should still be current, and its view holder should be activated. For the shifted case, I insert an extra entry at the front of the service's playlist and set the current index to 3. This simulates an old list where the playing track sat one row lower. After a refresh, the current row must be 2, not 3. Pressing Next should then start playback at row 3, which proves the service really moved to the new position and not just the highlight.